The click debounce check for this college survey fragment still goes through the old click-checker utility. Other screens now share one repeated-call guard. This screen should use that same guard, so rapid repeat taps are dropped in the same way everywhere in the app.

Right now the fragment's click listener imports ClickChecker from core.utils.check and calls ClickChecker.isFastClick(v). When that returns true, it returns early, so rapid repeat taps get dropped. Other screens in the change set already call CallGuard.isRepeatedCall(v). Examples are the art major score activity, which used to call ClickChecker.isRepeatedCall, and the score-modification fragment, which used to call CallGuard.isFastClick. So the shared utility is CallGuard, and its method is isRepeatedCall. Keeping this fragment on ClickChecker would leave it on a different code path. It would probably also stop compiling once the old class or method name goes away.

My fix is to swap the import to CallGuard and change the call to isRepeatedCall(v). The early-return structure and the comment about dropping rapid repeat taps stay as they are. I still need to check that CallGuard.isRepeatedCall takes a View and has the same time window as before. A test should confirm that a second tap within the window is ignored and that a tap after the window goes through.